The continue prompt test checks that Save plays the view transition sound, but nothing checks that Cancel does. Cancel should also play that sound when it hides the prompt, and a test should prove it so a silent Cancel cannot slip back unnoticed.

Today the test renders the continue prompt, clicks Save, and asserts that R.raw.view_transition_sound played and that continue_prompt_layout is still shown. It then clicks Cancel and asserts only that the layout is gone. The catch is that Robolectric's ShadowSoundPool keeps a running record of what it played. An assertion after Cancel would pass on Save's earlier play alone. The record has to be emptied between the two clicks, or the Cancel check proves nothing.

Phone.played currently hides the shadow pool inside one boolean call. So I'm turning the reflective lookup into Phone.sounds(), which returns the ShadowSoundPool, and keeping played() as a thin wrapper on top of it. Between the two clicks the test calls clearPlayed() and then asserts that the transition sound played again after Cancel. I'm also renaming the test to say that sounds are part of what it covers. Whether Cancel's handler actually plays the sound still needs a look; if it doesn't, this test will fail until it does.